The test `downloadedReplayStopsWhenItsPlayerCloses` builds its replay file through the subscription-download helper. That helper also creates a SubscriptionDownload record titled "第一讲" with status 5, which the replay test never asks for. The test should set up only the media file on disk that the downloader would leave. That way it exercises the replay on its own, without a stray subscription download sitting beside it.

Right now `save(title, name, status)` does two jobs. It writes a 1024-byte file under FileDownloader on external storage and registers 60000 ms of media info with ShadowMediaPlayer. Then it builds a SubscriptionDownload pointing at that file and does further work with the record that probably persists it. The replay test calls `save("第一讲", "replay.mp4", 5)` only to get a playable file. As a side effect it probably also leaves a subscription download in place. That record could change what the player or the jobs do, and it muddies what the test is really showing.

I'll pull the file-writing and media-info registration into a static helper that just returns the File. `save` will call that helper and then build the SubscriptionDownload exactly as it does now, so the subscription tests keep the same behaviour. The replay test will call the new helper directly and keep using its VideoDownload with user "7" and status 5. The test still has to pin down that closing the replay's player stops playback, which it checks with the existing `isPlaying` assertion.